The Haibei account history test checks only each row's title ("买入海贝") after switching the filter to income. It never checks how the row shows the time or the amount, so a change to date or amount formatting could go unnoticed. Pin both values.

In the income-filter scenario, the test opens the type picker and picks the second item. It then sees "收入" and checks that the rcv_history titles read "买入海贝". After that it clicks into TransactionDetailActivity. The list row's other fields, tv_date and tv_balance, are never looked at, so a regression in how DateUtils formats the timestamp or how TextHelp formats the amount would still pass. The fixture's record probably has timestamp 1700000000000 and amount 520, and the expected values below assume that.

I'm asserting exact strings. For the date, I build the expectation at runtime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on the same millis. A fixed literal would break depending on the runner's timezone, because the app formats in local time. The amount should read "+520.00000": a plus sign for income and five decimal places. I read it through app.find("tv_balance", 1), since the first match is probably the header's balance view and not the row's. I'll need to confirm that index against the layout.